Two test classes each reach into the app's store by reflection to pull out its private soundPool and wrap it in a Robolectric shadow, just to check which sounds played. That copied plumbing should live in one shared place, so tests can simply ask what sounds were played.

Today OptionsTest builds a ShadowSoundPool by calling shadowOf on the SoundPool it gets through ReflectionHelpers.getField on DangerRunApplication.getStore() with the field name "soundPool". RunTest's played helper does the same lookup inline. Both depend on that private field name, so any rename has to be fixed in each place. Screens already gathers the shared test helpers (open, started, tapOpens, idle, waitFor), so a small static method there returning the ShadowSoundPool fits the existing style. That is better than a base test class, which these runner-annotated tests don't share.

The helper should return the shadow itself rather than a boolean. OptionsTest reads getResourcePlaybacks for the left volume, while RunTest only needs wasResourcePlayed. Each call should read the store fresh so it stays in step with whatever store the application holds. Once both tests use it, their SoundPool and ReflectionHelpers imports can go, along with OptionsTest's shadowOf import. Their existing assertions still check the behaviour, so no new test is needed.